The review-loading callback sets view visibility with bare integers: 8 for hiding the root layout, the recycler view and the left binding, and 0 for showing the footer. Anyone reading ReviewResponseCallback has to remember what those numbers mean, and a wrong value would be easy to miss in review. The same bare values appear in other listeners and callbacks in the app. I want every visibility call here to state its intent by name, matching the rest of the codebase as it gets the same cleanup. No behaviour should change.

Today ReviewResponseCallback sets visibility on three paths. On an unsuccessful response it hides rootLayout and recyclerView and shows footerBinding. On a successful response with the replace flag set, it hides rootLayout and leftBinding and then stops leftBinding. In onError it does the same hide-and-show as the unsuccessful path and then sets the footer text. Every one of these calls passes a raw int to setVisibility: 8 means GONE and 0 means VISIBLE. Nothing is broken. The problem is that the code's intent is hidden, and elsewhere people have written comments just to explain the numbers.

The fix is to use the framework constants, View.GONE and View.VISIBLE, and add the android.view.View import, since this file only imports Log and DisposableObserver. I considered pulling the repeated three-line "hide content, show footer" block into a helper, because it appears twice here and again in BusinessReviewFragment$1. I'm not doing that. The goal is readability with no change in structure, and a helper would mix a refactor into what should be a mechanical swap. The constants are compile-time values equal to the literals, so the bytecode stays the same.

Across the project I'm making the same replacement in BusinessReviewFragment$1, TermOfUseFragment, TermsCallback, the checkbox listener, ProgressClickListener, MenuClickListener, AddPlaceActivity$3 and AdminAdvertiseActivity$1, adding the import where it's missing. Comments that only decoded the numbers become redundant and can be trimmed or reworded. In BusinessAdapter2$1 there are calls with 1 and 23, which aren't standard visibility constants. I'll convert only the 0 and 8 there and leave those odd values for separate investigation instead of guessing a mapping.

There's nothing new to test in terms of behaviour. A regression check should confirm that the unsuccessful and error paths still leave rootLayout and recyclerView GONE and footerBinding VISIBLE, that the error path still sets the footer text, and that the replace path still hides leftBinding and stops it. The existing NullPointerException risk from unboxing getSuccess() is outside this cleanup.